In the LDAP create-and-delete list test, listing users goes through a needless cast of the `LdapEnterpriseDirectory` to the `EnterpriseDirectory` interface. The `EnterpriseDirectory` import exists only for that cast. The test should list users directly on the concrete directory object, so the code is cleaner and clearly says what it exercises.

In LdapCreateAndDeleteListTest, the test builds an LdapEnterpriseDirectory called admin and fills in a UserFilter. It then calls edirListIterator, but only after casting admin to EnterpriseDirectory. The EnterpriseDirectory import is there just for that cast. Since LdapEnterpriseDirectory probably implements the interface, and the method seems reachable on the concrete type now that related files change, the cast adds nothing. It also hides which object's method the test is really calling.

I will call admin.edirListIterator(filter) directly and drop the now-unused import. I keep the raw ListIterator and the (User) cast on users.next(), because edirListIterator still appears to return an untyped iterator. I should check that edirListIterator is public on LdapEnterpriseDirectory, or the file will not compile. The test's behaviour stays the same: it still has to find jdoe and build a portal profile from that user.